Opening a weight graph from a diary, or a non-meal graph link from home, passes a user id or a menu code into MyGraphFragment. The fragment never reads these, so the code suggests it shows another user's weights or a menu-specific graph when it does not. The calls should match what the graph really displays: the viewer's own weight graph.

Right now showWeightGraph(userId) builds MyGraphFragment with a Bundle holding "user_id". openGraph(menu), when fromCode(menu.code) gives no meal, builds it with an Int under "menu". As far as I can tell, MyGraphFragment reads no arguments. I also find no endpoint anywhere for fetching another user's weights. So both bundles are dead data, and they suggest behaviour that does not exist. I'm not going to add argument handling to the fragment. Without a backend call for other users' weights, that would be invented behaviour, so I'll pass a bare MyGraphFragment() in both places.

showWeightGraph has callers that pass userId, so I keep its signature and mark the parameter @Suppress("UNUSED_PARAMETER"). Its doc comment should say plainly that the graph shows the viewer's own weights. The meal branch of openGraph still goes to MealNutritionActivity and stays as it is. Once this is done, Bundle may have no other users in the file, so the import needs a look. A test should check that both paths replace the content with a MyGraphFragment that has null arguments, and that a meal code still starts the advice activity.